Every action that needs the active calc window has to cast the result of WindowManager.getActiveWindow() to CalcWindow itself. This makes handlers in UnhideRowAction and many other actions noisy. Callers should get a CalcWindow directly, with no cast and no change in behaviour.

Right now UnhideRowAction casts WindowManager.getActiveWindow() to CalcWindow in two places: in actionPerformed and in createUnhideEdit. Each result is then checked for null. The same cast appears in many other actions: the pivot table ones, the alignment and indent ones, InsertColumnAction, DeleteRowAction and others. This probably means getActiveWindow() currently declares a more general window type, while every caller here wants a CalcWindow. Once the return type is narrowed to CalcWindow, or made generic so the type is inferred at the call site, the casts are redundant and I can drop them everywhere.

The null checks stay exactly as they are. createUnhideEdit still returns null when no window is active. Before relying on the narrower type, I still need to check how WindowManager obtains its window and whether any caller expects a non-calc window; those callers would need adjusting. A compile of all callers is the main check. Beyond that, a test could confirm that actionPerformed returns quietly and createUnhideEdit returns null when no window is active.